Games sometimes call submitPlayerDataWithDic with player data that leaves out optional string keys: roleName, zoneId, zoneName or partyName. Today a missing key aborts parsing with an exception. roleId, roleName and roleLevel are left reset and the stored player info is never updated. An omitted key should instead behave like an empty one and take the usual default ("" for roleName and zoneName, "all_1" for zoneId, "无帮派" for partyName), so the rest of the data is still saved. A missing _id should not abort the submission either.

In submitPlayerDataWithDic, each optional string field follows the same pattern. The code calls obj.getString(key), checks the result with StringUtils.isEmpty, and keeps a default if it is empty. The problem is that getString throws JSONException when the key is absent, so the emptiness check never gets to supply the default. The javadoc even records this: roleId, roleName and roleLevel are reset first, and a missing key then leaves them reset while playerInfo stays as it was. The later _id lookup, which selects the case number for enterServer and the other events, uses getString as well and fails the same way.

The fix that fits the existing pattern is to switch those lookups to optString, which returns an empty string for a missing key. The isEmpty check then falls through to the default exactly as it already does for an empty value. I am leaving the getString call inside each branch alone, because that branch only runs when the key is present and non-empty. With optString, a missing _id becomes "", so _id.equals("enterServer") and the other comparisons simply fail to match and nothing throws. I considered wrapping each lookup in obj.has(key), but that is noisier and adds nothing over optString. How an explicit JSON null value is treated still needs a look, since it may come back as the text "null" rather than empty. I will update the javadoc to say that a missing key takes its default.

A test should send data without roleName, zoneId, zoneName and partyName and check that the defaults are used and playerInfo is updated. A second case should omit _id and confirm that no case branch fires and no exception escapes.